The Robolectric screen tests bleed into each other. Each test class's tearDown only dismisses the HUD. A request still in flight when a test ends can have its reply run in the next test. ButterKnife's click debounce can stay switched off, so the next test's first click is lost. Screens that were never destroyed stay subscribed to the default EventBus and receive the next test's events. The waits are also fixed and short, so they fail on a slower CI machine. Tests should end cleanly and wait on real work, not on the clock.

Today the shared steps wait in two ways. waitUntil polls a condition with a 10-second deadline. waitForReplies just idles the main looper fifty times with 10 ms sleeps, about half a second. Some tests also sleep by hand, for example a Thread.sleep(300) before an idle. Each test class's tearDown calls SimpleHUD.dismiss() and stops the server, and that is all. Nothing checks whether HttpManager's OkHttp calls are still running when a test ends. The DebouncingOnClickListener switch and the default EventBus are static and survive into the next test.

The cause is time-based waiting plus static state that is never reset. A half-second idle is a guess about how fast the server answers. On a slower machine the reply lands after the test has moved on, or after it has ended, and then runs against the next test's screens. I want one teardown step that every test class calls instead of dismissing the HUD itself. It should let in-flight work finish, turn ButterKnife clicks back on through the existing enableButterKnifeClicks, clear EventBus's defaultInstance by reflection so the next getDefault() builds a fresh bus, and then dismiss the HUD.

To know whether requests are done, I read HttpManager's private client field by reflection and ask its Dispatcher for runningCallsCount(). I could add a hook inside HttpManager, but that is library code, and the dispatcher already knows the answer. The catch is order. An OkHttp callback posts its reply to the main looper before the call counts as finished, and running that reply may send another request. So when the count hits zero I idle the looper once more and check the count again before returning. Otherwise I keep idling and sleeping 10 ms, for at most 10 s. Reaching that deadline simply returns and does not throw. waitForReplies becomes this same drain, so "nothing to wait on" means the replies have really run. The hand-written sleep-and-idle in the mine-tab sign-in test can use waitForReplies too.

waitUntil's deadline goes up to 30 s. The condition usually holds quickly, so the longer limit only costs time when a test is failing anyway. Some assertions were passing only because the data happened to be there already. The fuli-shop rules WebView, for example, fills from its own reply, so that test has to waitUntil getLastLoadDataWithBaseURL is non-null before it checks the content. Reflection failures in the teardown step are turned into an AssertionError, so a renamed field fails loudly instead of being skipped. Every tearDown I touch swaps SimpleHUD.dismiss() for the new call and drops the now-unused SimpleHUD import. I also reflow the preference key list in signIn.

To check the fix, the test classes should pass when run together in any order. A second tap in the sign-in test should send nothing, and that should hold after waitForReplies rather than after a sleep. The first click in a test that follows one where clicks were disabled should register.